The reminder list adapter builds two new date formatters every time a row is bound during scrolling. This means needless object creation on a hot path in the list. Rows should show exactly the same date and time text without recreating the formatters for each bind.

Right now onBindViewHolder in ReminderListAdapter creates two SimpleDateFormat instances on every call. One is a "dd MMM yyyy, HH:mm" formatter used for the start time. The other is an "HH:mm" formatter, which is probably used for the end of the range after the " - ". Binding runs for every row that scrolls into view, so this piles up allocations, and SimpleDateFormat is fairly heavy to construct. The patterns and locale never change per row, so nothing requires building them inside the bind.

I'll move both formatters to private final fields on the adapter, named dayAndTime and time so the bind code can stay as it is. I'm not choosing a static field because SimpleDateFormat isn't thread-safe. An instance field used only from onBindViewHolder probably stays on the main thread. One edge case: Locale.getDefault() is now read when the adapter is built, not on each bind, so a locale change while the list is open won't show up until the adapter is recreated. A test should check that the time text for a reminder is the same as before.